The app never sets up its event bus at startup. Whichever code first asks for the default bus creates it, and tests that clear it between runs leave it empty. The app should own the bus it starts with, and tests should get that same bus fresh. A second app instance in the same process must not crash.

Today `AppHolder.onCreate` sets `instance`, starts MMKV, builds the connection live data and registers the room tracker. The event bus is never touched there, so `EventBus.getDefault()` lazily builds it wherever it is first called. The test support nulls `defaultInstance` and leaves it for the next caller to rebuild. The app's bus should come from one place, `EventBus.builder()`, and be installed first in `onCreate`, before anything else there might post. More subscribers now depend on it: the share, gender, chat and super-tube dialogs and `RechargeH5Activity`.

`installDefaultEventBus` throws `EventBusException` when a default already exists. That happens when a second Application comes up in one process, or probably when something called `getDefault()` earlier. In that case I catch the exception and keep the existing bus instead of failing startup. I make the method static and package-visible so the test support can call it. After clearing `defaultInstance`, the tests also call `EventBus.clearCaches()` so no subscriber methods found for the last test's bus carry over. A test should pin two things: calling the method twice does not throw, and after a reset a MAIN-mode subscriber such as `ModifySexDialogFragment` still receives a posted event.